The JSON adapters call the reader and writer through opaque names: `reader.e1(RESPONSE_NAMES)` picks the next field and `writer.k0("id")` writes a key. Anyone reading or reviewing these adapters has to guess what those calls do. The reader and writer should expose descriptive names for these two operations, and every adapter, including TimestampedItemAdapter, should use them. Behaviour must not change.

Today TimestampedItemAdapter's fromJson loops on `reader.e1(RESPONSE_NAMES)`. The index it returns is dispatched to id, name, createdAt and the later fields, so the order of RESPONSE_NAMES is what ties a key to a field. toJson calls `writer.k0(...)` before each value and writes keys in the same order, id, name, createdAt, updatedAt and translationTag, so fromJson can read its own output back. Neither call says what it does. I'm renaming them to `selectName` and `name`. Those names describe the operation and match the usual streaming JSON vocabulary.

This is a rename only. The adapter calls (`d_2.a`, `d_2.b`, `customScalarAdapters.g<...>`), the key strings and their order all stay as they are. The same edit applies to every adapter that uses these calls: OperationResponseAdapter, TranslationTagAdapter, CurrencyAdapter5, ChatMessageResponseAdapter, TranslationTagResponseAdapter and others. The reader and writer types have to gain the new method names first, and I'll search for any remaining `e1(` or `k0(` callers so nothing is left on the old names. I considered keeping the old names as aliases, but migrating everything in one pass avoids two spellings for the same thing. For tests, I want a round trip through toJson and then fromJson for TimestampedItemAdapter that checks all five fields survive. I also want a check that unknown keys still end the loop exactly as before.